The game-data code spells out the level count as the literals 569 and 570 in several places: the completion check, the clamp in level initialization, and the cheat/jump-to-level path. If the number of levels changes, each of these must be found and edited by hand, and a missed one silently breaks completion or clamping. The level bounds should come from one shared definition of how many levels exist.

Right now CheckIfLevelCompleted only checks completion while mCurrentLevel <= 569. It sets mLastLevelCompleted once a level >= 569 is completed. InitializeLevel clamps any level >= 570 down to 569, and Cheat does the same clamp on levelnow. These are really two views of one fact: levels run from 0 to N-1 with N = 570. I'm pointing all of them at Util.NumberOfLevels, which probably holds 570; I still need to confirm that. I rewrite "<= 569" as "< Util.NumberOfLevels" and "569" as "Util.NumberOfLevels - 1", so each bound keeps its current meaning. I'm not adding a separate "last level" constant, because two constants could drift apart.

The other literals belong to other sites. One is the ChordGroupSequence bound mentioned in the comment, which still needs a look to see whether it derives from the same count. The comments that say 569 and 570 should probably be reworded as well. Tests should cover these edges. At level N-1, completing the level sets mLastLevelCompleted. At level N nothing is checked. Calling Cheat with N or more clamps to N-1. InitializeLevel(N) builds level N-1. A game with no chords still reports not completed.